The members injector for BroadcastReceiverNotification, like its siblings for ZapApp and LocationService, is typed against unclear single-letter types from an unrelated package. It should use the standard Dagger and javax.inject types so the wiring is readable and matches the rest of the Hilt components.

Right now BroadcastReceiverNotification_MembersInjector implements an interface named only `a`, imported from com.microsoft.clarity.la. It holds its notification provider as a com.microsoft.clarity.kd.a, and create returns that same bare `a`. Nothing in those names says this is a Dagger members injector wrapping a provider. ZapApp_MembersInjector, LocationService_MembersInjector and the Hilt component classes have the same problem, so I am moving all of them to the real types together. If this injector alone used different types, it could stop matching whatever its callers in the component expect.

I am swapping the interface for dagger.MembersInjector and the field, constructor and create parameter for javax.inject.Provider, and changing nothing else. I am keeping them raw, not Provider<LocationNotification>. The generic form reads better, but the sibling injectors are raw too and the callers would need a look first. The LocationNotification import stays, probably for the inject method further down, and I still need to check that the body there calls get() on the new Provider type. A test should create the injector through create with a provider, inject a receiver, and check that its notification field holds the provider's instance.